The network-state broadcast receiver and its listener interface in package h have meaningless names (b_2, a_2, method a). That makes the activity's network handling hard to read and maintain. The receiver, its callback interface and its setter should get names that describe what they do, with behaviour unchanged.

In initWebState the activity first unregisters any existing receiver. It then creates a new h.b_2, registers it for ConnectivityManager.CONNECTIVITY_ACTION and attaches an anonymous h.b_2.a_2 through the method a. The callback only logs the state and reacts to it. None of those names say that this is a connectivity receiver with a state-listener callback. So I'm renaming the class to NetworkChangeReceiver, the inner interface to StateListener and the setter to setListener. I'm not wrapping it in something new: a plain rename keeps the code a BroadcastReceiver, with the same registration logic and the same callBack(String) signature.

Because the class moves, the activity needs a new import of h.NetworkChangeReceiver, an updated field type and updated construction. The unregister-before-register guard stays as it is. Other uses of h.b_2 probably still need a search. The activity test checks the registered receivers with instanceof h.b_2, so it must now check for h.NetworkChangeReceiver. It should still confirm that one such receiver is registered after startup.